The generated view and activity subclasses, AppCategoryItemView_ among them, declare that they implement HasViews. Android's own findViewById is final and generic, so it does not satisfy HasViews.findViewById, and these classes break the build. They need to compile while still binding their views after inflation.

Right now AppCategoryItemView_ implements HasViews and OnViewChangedListener. After inflating fragment_app_category_item in onFinishInflate, it passes itself to onViewChangedNotifier_.notifyViewChanged. That is what lets onViewChanged look up the title, the icon and the click target. The trouble is that android's findViewById is final and generic. It does not implement the interface method, and it can't be overridden to do so. So declaring HasViews on the class is the fault.

I won't fight the inheritance. I'll drop HasViews from the class and add a private field, viewFinder_, holding an anonymous HasViews. Its findViewById forwards to AppCategoryItemView_.this.findViewById(id), and that field is what goes to notifyViewChanged. onViewChanged still takes a HasViews and needs no change. The alreadyInflated_ guard and the order of inflate, notify and then super.onFinishInflate stay the same.

The same pattern applies to the other generated subclasses: AppManagerItem_, DownloadHeadItem_, and the activities, which notify from each setContentView overload. Some of the activities currently cast this to HasViews. A test should inflate the view and check that title and icon are bound.